DetailMushroomActions does not build. It is declared as a Kotlin Function0, but it never supplies invoke(). Its provide() method is marked as an override of a method that does not exist. BaseBindingFragment is also imported from a package it no longer lives in. The class should build again and work wherever a Function0 is expected.

Right now the class extends Lambda and implements Function0, but all its logic lives in provide(), which switches on the mode. Depending on the mode, provide() returns Unit for the actions, a Boolean, a PagerAdapter, or an Integer. For example, the tab index comes from the "tabIndexForMushroom" extra and defaults to 0. Function0 declares only invoke(), so the @Override on provide() is a compile error and the interface method is still unimplemented. Separately, the BaseBindingFragment import still points at the fragment package, while the class now sits in app.activity.base.

I could simply rename provide() to invoke(). Callers may still call provide() directly, though, which probably needs a look. So I'll keep provide() without the annotation and add an overriding invoke() that returns provide(). That way both entry points return the same per-mode Object, and callers keep casting as before. A test should check that invoke() returns the same value as provide() in each mode, including the default tab index of 0 when the extra is missing.